NearMeAdapter calls the location it tracks an "edition". There is a field named edition of type Building, a public setEdition(Building), a clearEdition(), and an editionLoaded flag. The app already uses "edition" for something else: the edition id read from AppPrefs.getEdition, which is passed next to this object in the same calls. Readers mix up the two. The adapter's public API, its internal state and its comments should call the tracked location a building. Callers in the nearby-attendees screen and the refresh runnable's documentation should follow, and behaviour should stay exactly as it is.

At present the adapter keeps a Building in a field called edition. setEdition stores it and, when an attendee is found, asks nearbyService for attendees. It then sets editionLoaded to true and calls loadAttendees. That method only acts while editionLoaded is true. When both an identity and the stored object are non-null, it touches and fetches attendees through attendeeService. It then posts a refresh through a Handler, which starts a polling chain. clearEdition nulls the object, replaces nowList and notifies listeners. It then sets editionLoaded back to false, so the next pending refresh does nothing and the chain ends.

The trouble is the naming alone. Inside setEdition and loadAttendees there is a local int editionId taken from AppPrefs.getEdition. It sits beside the Building field called edition, and both go into touchAttendee and fetchAttendees as separate arguments. Anyone reading those calls sees two different "editions". The activity code already holds the same object in a variable called currentBuilding, which shows the domain name should be building.

I am renaming rather than adding new building-named methods that delegate to the old ones, because keeping both names would keep the confusion alive. The field becomes building, the flag becomes buildingLoaded, and the public methods become setBuilding and clearBuilding. The editionId locals and AppPrefs.getEdition keep their names because they really are edition ids. The Javadoc and inline comments change to match. That includes the comment saying both an identity and a building are needed, and the one about clearBuilding ending the polling chain.

Since the public methods change names, every caller has to move with them. NearbyAttendeesActivity calls setEdition(room) when a room is detected and clearEdition() when leaving, and both need updating. The RefreshRunnable class comment mentions editionLoaded and should say buildingLoaded. I also still need to search the project for any other references to setEdition, clearEdition or editionLoaded on this adapter. Reflection or string-based access would not show up as a compile error.

Nothing behavioural should move. The double check of the flag inside loadAttendees stays, and so does the null guard on identity and building. The order in clearBuilding also stays, with the flag reset last. A test should pin down the existing lifecycle under the new names. After setBuilding, loadAttendees should pass the building to touchAttendee and fetchAttendees with the edition and event ids taken from prefs. After clearBuilding, a pending refresh should make no service calls. Calling loadAttendees before setBuilding should do nothing.